When a Dropbox upload converts files, those temporary converted files should be tracked so they can be cleaned up afterwards. Right now nothing is recorded unless the tracking list happens to have been set up first, so converted files can be left behind. Every addition should be kept.

In DropboxMainFragmentActivity, the field convertedFiles is declared without an initializer, so it starts out null. The doc comment on addToFilesToDelete says nothing is recorded while convertedFiles is null. So any converted files passed in before something else assigns the list are silently dropped, and nothing ever comes back to delete them. The fix is to initialize the field to an empty ArrayList<File> at declaration, so the list exists for the whole lifetime of the activity.

I prefer this over creating the list lazily inside addToFilesToDelete, because other code that reads or iterates convertedFiles probably also assumes it may be null. Those readers and any existing null checks need a look. The checks become harmless but redundant, and any code that reassigns the field should be checked too. The duplicate-skip behaviour by File.equals stays as it is, and the comment drops the null caveat. A test should call addToFilesToDelete on a fresh activity and assert the files are recorded, and that adding the same file twice keeps only one entry.